Several test classes built on the shared AppTest base each keep private copies of the same small helpers: resolving an intent's activity class, reading a TextView's text, starting activities, checking the next started screen, and tapping. The copies drift apart. Consolidate them once so every test shares identical behaviour.

In OrderProgressTest, open() resolves the activity class with a private activityClass(intent), which does Class.forName on the intent's component name and wraps ClassNotFoundException in IllegalStateException. A private text(Activity, int) reads a TextView's text. RideJobsTest carries the same two helpers. FoodJobsTest and DeliveryJobsTest have their own copies of click, text, start and next. The versions already differ: FoodJobsTest's click calls Looper.getMainLooper() while DeliveryJobsTest's spells out android.os.Looper.getMainLooper(). Since every one of these classes extends AppTest, that base is the natural home, as protected static methods. I name the class resolver classOf and have start(Intent) use it, so the try/catch exists once.

Once the base has them, this file only has to point open() at classOf and delete its own two helpers. open() stays here because it records each controller in opened. One behaviour changes. The shared next waits until peekNextStartedActivity is non-null before it takes the intent, which the older copies did not. That wait should be confirmed harmless for tests that expect an immediate start. Unused imports probably need pruning too, TextView here among them, and the existing tests should still pass unchanged.